In `initLoginWidget`, the local variable that holds the login widget is named `mLoginWidget`. The `m` prefix is meant for member fields, so a reader can easily take this for a field of `OneKeyLoginFragment` when it only lives inside the method. Give it a plain local-style name so the code reads correctly. Behaviour must not change.

`initLoginWidget` looks up `R.id.passport_login_widget` from `layout` and casts it to `LoginWidget`. It then builds `firstList` and `secondList`. If the widget is non-null, it calls `setLoginGroups` with the page name and spm prefix, then wires the account, fingerprint and oauth listeners. All of this goes through a method-local variable named `mLoginWidget`. In the surrounding code the `m` prefix marks fields, so the name invites confusion. Someone reading another method might look for a field, or assume this one assigns it. The fix is to rename the local to `loginWidget` at its declaration and at every use inside the method: the null check, `setLoginGroups`, `setGoAccountListener`, `setGoFingerPrintListener` and `setOauthListener`.

I am not turning it into a real field. Nothing here needs the widget after initialization, and a field would widen its lifetime for no gain. I should still check the class for a field that really is named `mLoginWidget`. If one exists, the old local was shadowing it, and the rename keeps this method's behaviour the same. No new test is needed beyond confirming the build and the existing behaviour: the widget still receives both lists and all three listeners.